On the screen for removing members from a channel, a failed delete gives no feedback. The loading dialog keeps spinning and the user never learns why. After a delete that works, the alphabetical index bar and the section headers still reflect the old member list. The row of selected users can also stay hidden after a selection is made. The screen needs to report failures, including the server's message, and keep its whole display in sync.

The delete handler calls the removal request and, in onHttpSuccess, refreshes the list only when helper.getCode() is 0. Any non-zero code falls through silently, so the loading dialog shown for the request is never dismissed. I'll add an else branch that calls LoadingDialog.cancelDialogForLoading() and shows a toast containing helper.getMessage(), so the server's reason reaches the user. That needs the ToastUtil import. When the refreshed list arrives, the callback only passes usrInfos to mDeteleChannelUserAdapter. indexBar and mDecoration keep their old source data, so the letters and sticky headers drift from the rows. Rather than rebuilding those views, I'll feed them the same list through setmSourceDatas(...).invalidate() and setmDatas(...), matching how they are probably initialised.

In the selection callback, a non-empty mUserIDList shows textSelect but does not make rvDeteleuserAdduser visible. Setting it VISIBLE there fixes the hidden row. I still need to check whether the empty branch should hide it again, and whether the network-failure callback also cancels the dialog. A test should cover three cases. A non-zero response code must dismiss the dialog and show the message. A successful delete must leave the index bar and decoration matching the new list. A first selection must reveal the selected-user row.